The share screen reads its link in a roundabout way: it tries the smsUrl extra and falls back to shareUrl. The helper that launches it always passes the same link in both, so the fallback only adds noise. The image display also carries extra guards. I'd like the screen reduced to reading the one link that matters, with the class comment saying so plainly.

Right now MCShareAppActivity takes its link from smsUrl and uses shareUrl only when smsUrl is empty. It then appends that link to shareContent to build the editable text. Since MCShareLaunchShareHelper puts the same link into both extras, reading shareUrl alone gives the same text for every caller that goes through the helper. It also removes a branch nobody exercises. I'll keep the smsUrl extra documented in the class comment as "not read", so anyone who finds it in the helper knows why it is ignored. I still need to check that no other launcher sets smsUrl to something different from shareUrl. If one does, its SMS and mail text changes. This fits the wider cleanup going on, such as unused getters and constants disappearing and visibilities narrowing.

In showImage I'm reducing the condition to a null check, dropping the isRecycled and isFinishing tests. Before I do, I want to confirm where the bitmap comes from, probably MCShareImageUtil. I also want to confirm that nothing recycles the bitmap before it arrives, or calls this after the activity is finishing. A test should pin down the text: content plus a space plus shareUrl, the link alone when content is empty, and an empty string when both are empty.